The view binding classes, such as the one for MediaPreviewDialog, look up their views through a helper called `a_2.d` from a package `b2`. The name is unclear, and another binding calls the same kind of lookup `ViewFinder.d`. Nobody reading the code can tell what the helper promises, and the bindings are inconsistent with each other. Every binding should use ButterKnife's own documented required-view lookup, with the same field, id, description and type as today. That makes the bindings readable, consistent and tied to a real library API.

Today the MediaPreviewDialog binding constructor assigns seven fields through `a_2.d(source, id, "field '...'", Type.class)`: rootView, ivImage, ivNavLeft, ivNavRight, playerView, rvMediaList and pb. Other bindings do the same through `a_2.d`, and RouteDirectionsViewerDialog uses `ViewFinder.d`. The arguments exactly match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. I take the description string to be used in the error raised when a view is missing or has the wrong type. So this helper is probably that function under a name that says nothing.

I will not rename or wrap the helper. Instead I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. `butterknife.Unbinder` is already imported, so the project depends on ButterKnife, and generated bindings normally call this method. One odd name gives way to the real one, with no new indirection.

Each call keeps the same arguments: source, the `R.id` constant, the "field 'x'" text and the class. Only the callee and the import change. I still need to check that `Utils.findRequiredViewAsType` behaves like `a_2.d` for a missing view or a wrong type.

The same swap applies to every binding that uses `a_2.d` or `ViewFinder.d`, including those that read ids from `R.ResourceIds`. Once no callers are left, `b2.a_2` and `binding.ViewFinder` can probably go, after I search for leftover imports. A useful test inflates each bound layout and checks that every field is non-null with the right type. A second test checks that a layout missing one id fails with a message that names the field.